Cut clips are still called "AlleTor" in much of the code: the removal use case, the service fields and views, the loader, and the API call. The API type is already called CutClipsApi. The mixed naming makes the feature hard to follow and to search for. Rename everything to the cut clip wording, with no change in behaviour.

In RemoveClipPresenter, any label other than the special one goes to the else branch. That branch builds RemoveAlleTorUseCase with the background and main schedulers, the alleTorService field, clip.clipId and the repository provider, then runs it with a RemoveClipSubscriber. The use case calls deleteAlleTor on CutClipsApi, drops the clip from the repository and emits the clip id. The code already uses "cut clip" in the API type and in comments, so the AlleTor names are the outlier. I'll rename the import and the constructor call to RemoveCutClipUseCase, and the constructor parameter to cutClipService. Parameter order, schedulers and the subscriber stay the same.

The rename has to go everywhere at once or the build breaks. That covers the use case class and its deleteCutClip call, the API method, the loader and its subscriber callbacks, FinalCutClipView, and the fragments that create the presenter, including the service fields in DortaTiaDialogFragment and ClipsListFragment. A remaining reference in a file I'm not touching would probably only show up at compile time, so I'll search the project for leftover AlleTor names. A test should check that removing a clip still calls the delete endpoint with clip.clipId and then removes it from the repository.